Querying local logs mishandles bad files and stray stack lines. When a rotated `.gz` archive is corrupt or truncated, its file handle stays open. The failure also vanishes without a trace: the request still returns the other files' lines, but nothing in the request's record says that a file was skipped. Separately, continuation lines such as stack frames that belong to an entry outside the requested time window get attached to the last in-window entry. Unreadable files should release their handles, their error should be reported on the request, and only matching entries should carry continuation lines.

Today `matchLogContent` wraps all reading and parsing in a catch of `Throwable`. That catch builds an error code with `ErrorCodeBuilder.toOutCode(ex, "TISSOT_QUERY_LOG_LOCAL_ERR_004", ...)`, but it never saves or shows the result, and then it returns null. The task submitted to `QUERY_LOG_EXECUTOR` sees null and returns null. The loop over `subTasks` only calls `get()` and reports exceptions under ERR_002. A file that fails to parse is therefore silent: its lines are missing and nothing explains why.

Saving the code inside the catch is necessary but probably not sufficient. The catch runs on a pool thread, and `OutErrorCode` state is most likely thread-bound. The executor is TTL-wrapped, which carries context into the worker but does not carry changes back out. I'll save and show the code in the catch. The task then hands `OutErrorCode.getOutErrorCode()` back as its result when the match comes back null. The request thread saves whatever non-null value `subTask.get()` returns, so the code lands where the request's record is built. An alternative is to rethrow from `matchLogContent` and let the ERR_002 path catch it. That would change the code name and lose the distinction between a task that blew up and a file that could not be read, so I'll keep the return-value route. If several files fail, each code is saved in submission order. The later save probably wins, and that is acceptable for a single error field.

The leak is in the `.gz` branch. A `FileInputStream` is opened and passed straight to `new GZIPInputStream(...)`. That constructor reads the header and throws an `IOException` on a corrupt or truncated archive. At that point nothing wraps the raw stream, so whatever cleanup later closes the reader never owns it, and the descriptor stays open. The fix is to construct the GZIP stream in its own try, close the `FileInputStream` on `IOException`, and rethrow. The outer catch still turns the exception into ERR_004. This needs an `IOException` import. I'd rather not restructure the whole reader chain into try-with-resources here. The rest of the method's stream handling probably still deserves a look, but this failure point is the one reachable with a bad archive.

The third problem is in the line loop. A timestamped line outside `startTime`..`endTime` simply `continue`s and leaves `recordExtraInfo` as it was. If the previous entry matched, the flag is still true, and the indented stack lines that follow the out-of-window entry are probably appended to the earlier, unrelated entry. An out-of-range line must end the current run, so I'll set `recordExtraInfo = false` before continuing. An entry that is too old or too new, followed by continuation lines, then contributes nothing.

One edge case is that the time filter sits after the timestamp parse, so lines without a parseable time never reach it. Those still follow whatever the flag already is, which is the intended continuation behaviour. Another edge case is a file that is present but empty. It does not throw, so it produces no error code.

Tests should pin down two things. The first uses a log directory with a readable live file next to a `.gz` whose content is not gzip. A query must still return the live file's line, and the corrupt archive must no longer appear among the process's open descriptors, which on Linux can be checked via `/proc/self/fd`. The request's recorded `HttpLogBean` must carry `TISSOT_QUERY_LOG_LOCAL_ERR_004` as its out error code name. The second adds a stack line after the existing "too old" entry in the fixture, and the expected output for the existing queries must stay unchanged.